The exam-information list misbehaves when a request is slow. After a pull-to-refresh, a reply from a request sent before the refresh can still land and append its rows to the freshly cleared list, which leaves duplicates or stale entries. A reply that arrives after the page is left is still handled too. When the background request fails, the no-data image is touched from the worker thread, and the failure log can itself throw if the exception has no message. Only the reply to the latest request should reach the list, and failures should show the no-data state reliably.

Right now the handler in Ksxx handles every message it receives. onRefresh calls ha.removeCallbacks(thread), but the worker thread was started, not posted to ha, so that call stops nothing. The running request finishes and its reply goes through the handler like any other. onRefresh clears list and starts page 1 again, so an old reply that arrives afterwards appends its rows to the list that was just cleared. onDestroy has the same gap: it clears ifStop and calls removeCallbacks, but a reply that comes in later is still processed. On each reply the handler also builds a new CYXXAdapter over the shared list, although only the page-1 adapter is ever attached.

To fix this I need to know which request a reply came from. The thread field already refers to the current request, so I tag each Message with the worker that sends it (m.obj = this), in both the real-request branch and the empty-result branch. The handler then drops any message whose obj is not the current thread. In onDestroy I set thread to null, so every late reply fails that check. This is probably assigned anew in addLists for each request, and I need to confirm that, because the whole check relies on it. I could try to interrupt the thread, but HttpUtil.postRequest would probably not respond to that. A separate generation counter would also work, but it adds state that the thread reference already provides.

I am also changing some related things. The adapter is created only when getPage() is 1, which matches how it is actually used; later pages grow the same list and call notifyDataSetChanged. After list.clear() in onRefresh I notify the existing adapter, so the view does not keep showing a row count for a list that is now empty while the new request runs. In the worker's catch, instead of setting nodata_image from the background thread, I send ha.obtainMessage(0, this). That message carries no data, so data1 and data2 come through as null, and the handler probably ends up in its parse-failure path, which shows the no-data image on the main thread. I need to check that path to be sure. Both log calls switch from e.getMessage() to e.toString(), because getMessage can return null.

Some edge cases matter. If a page-2 request is pending when the user refreshes, its reply no longer matches thread and is dropped. The 3-second completion timer in onRefresh is not tied to the reply and stays as it is. Because the failure message is tagged with the worker, a failure from a superseded request does not show the no-data image over fresh results. Gkxx, Cjcx and Zcgg have the same handler and thread shape, and they should get the same treatment so the fragments stay consistent.

A test should check several things. A reply from a request that started before a refresh must not change list after the refresh. A reply that arrives after onDestroy must not touch any view. Loading page 2 must keep the same adapter instance. A worker exception must show nodata_image on the main thread. An exception with a null message must be logged without throwing.